When a theme's icon set is installed from the theme detail screen, a single icon that cannot be loaded (for example because its image file has been deleted) prevents the whole set from being pinned. Users end up with no shortcuts at all, even for apps whose icons loaded fine. The wanted behaviour is that the icons that load are still pinned as shortcuts and only the broken one is skipped, so a single bad file does not block the rest.

Tapping tvInstallIcon in ThemeSetIconItemFragment loads each app's icon from its url and then pins shortcuts that go through ShortcutsTransitAct, with ids made from the theme id and the package name, such as "42com.example.notes". The existing test covers the case where every icon loads. My guess is that the install path waits for every icon load to succeed before it pins anything. A failed load then either never calls back or stops the whole batch, so nothing gets pinned. I still need to check the loading code to see which of the two it is.

The fix is to treat each icon's outcome on its own. A failure counts as finished-but-skipped, so the batch still completes and pins whatever loaded. I prefer this to retrying or putting in a default image, because a missing file will not come back, and pinning a generic icon under the app's label would mislead the user. One edge case to handle: if every icon fails, the batch must still finish, and it should pin nothing instead of hanging.

The test installs two packages. It writes a real 8×8 PNG for notes and points mail at a file that does not exist. It opens ThemeDetailAct, attaches the fragment with that theme, and waits until the adapter has both items. Then it clicks install and waits until at least one pinned shortcut appears. The assertion requires the pinned ids to be exactly "42com.example.notes", so the icon that loaded is pinned and the missing one is left out.